The collector service classes build more objects than they need. Each reply parse creates a fresh Gson even though the class already has one. Results are set to a new object and then overwritten at once. In the Wi‑Fi service, the request JSON is built earlier than its use, and it looks redundant. I want these wasted steps gone so the code is easier to read. The bytes sent and the parsed results must stay exactly the same.

In the Wi‑Fi service, both the set and get paths do the same three things. They assign sendJsonRequest from a "NastavWifi" or "DajWifi" request object before resolving the address. They then open the socket, send the request, and read the answer with readJsonRespons(). Finally they parse it with a throwaway new Gson() instead of the gson instance the class already uses for serialising. The sibling services and the fragments have the same habit. Results are initialised to a new AnswerKolektor or TO and then immediately reassigned, and KolektorWifiSettings constructs the service twice. I'll drop those dead stores and reuse the shared gson for fromJson everywhere.

The riskiest part is removing the early sendJsonRequest assignment. Before I delete it, I need to confirm the same request is still built elsewhere before sending, probably right before sendJson or in the constructor from the stored data. Otherwise the socket would send null or stale JSON. I also want to check that the shared gson has default configuration, so parsing does not quietly change. An empty reply still parses to null, and callers already null‑check. A test should fix the exact JSON sent for both "NastavWifi" and "DajWifi". It should also check that a normal reply parses to the same AnswerKolektor or ArduinoMeracDataWifiKolektorTO as before, and that an empty reply still yields null.